Two tests in RegisterFinanceTest fill the finance register form the same way: 收款方式 set to 现金, and the first item set to 租金收入, 房租 and a fee of 1800. The same steps are written out twice and have already drifted apart. The second test reads the first item without first waiting for the list to have any children, so it can fail on a slow device. The form-filling should exist once, be identical in both tests, and always wait for the first item before using it.

Today the first test in RegisterFinanceTest fills the register form inline. It picks 现金 in financePaymentMethodView and takes the financeRV RecyclerView. It waits until the list has at least one child, then on that first child picks 租金收入 and 房租 and types 1800 into financeShouldFeeView's edit text. The later test, the one that picks a room and checks 物业地址, repeats these steps almost word for word but leaves out the waitUntil on getChildCount(). So it calls getChildAt(0) straight away, and if the adapter has not laid out a row yet it throws a null pointer error. That drift is exactly why copy-pasted setup is risky.

I'll pull the steps into one private static helper, fillRent(Activity), next to the existing pick helper, and call it from both tests. A shared base class or a more general helper that takes the fee type, reason and amount would be more flexible, but both callers fill the same values. Both then assert on "+ 1800.00元" or a similar result, so parameters would only add noise. A short doc comment can name the values it fills, so a reader of either test still knows what the form holds.

The helper keeps the wait on the first item, so the second test gains it. Nothing about what is filled changes for the first test. What stays per-test remains inline: the first test still sets the remark through RectEditRemarkView before saving, and both still click saveGenerateFlowView and wait for the activity to finish. The helper does not save, which leaves room for steps between filling and saving. The RecyclerView and TextEditTextViewLayout imports are still needed in the helper itself.

There is no production code to change. The tests themselves check the result: both should still save an entry and list "+ 1800.00元" as before, and the room test should no longer depend on the row already being laid out when the form is filled.